The logo rollover on the generated pages points, on browsers with `document.layers`, at a layer called `Layer3`. That is a generic name, and it has to match whatever the logo's layer is actually called. Every page's rollover should address the logo layer by its descriptive name so the image swap keeps working there.

Each page class sets an onmouseover attribute calling `MM_swapImage` with four arguments. The first is `document.layers['Layer3'].document.logo1`, used when `document.layers` exists. The second is `document.logo1`, used elsewhere. The third is the new src, and the fourth is never read, because the loop runs only for i = 0. Only the first argument names the layer. So the fix is to change that layer name to `LogoLayer` and leave the other arguments alone. Browsers without `document.layers` behave the same as before.

The same string is repeated in many page classes, with differing media paths (`../../` against `../../../`) and escaping styles. `ShopMenuHTML`, for example, writes the quotes as `\'` and `\\\'`. I keep each one's path and escaping and change only the name. The element that defines the layer must carry the same name, probably set elsewhere in these classes or their templates, and that still needs a look. A test should check that every generated attribute names `LogoLayer` and that no `Layer3` reference remains.